Two problems with labels. When a word is wider than the whole line, wrapping can emit an empty line before it. And a label sliding back out can end exactly at offset 0 and never stop drawing. Both should behave correctly: no blank lines, and the label stops once it is fully back.

When a word does not fit, the wrapping code flushes buffer into wrapped[lineIndex++] and starts a new line with the word. If buffer is still empty, for example because an over-wide word comes first, it stores an empty string as a line of its own. I only flush when buffer has some length. The over-wide word still lands on its own line, as the comment promises. I should check how the wrapped array and its line count are sized and used afterwards, because one fewer line is now written.

On the way back, scrollOffset is halved and then reduced by 5, and it is reset only when it drops below zero. From 70 the values run 30, 10, 0, so it sits at exactly 0. It is never reset, scrollStart stays set, and the label keeps painting. Testing for <= 0 clears it. The test should slide the last label in to 70, press back, and wait for scrollStart to become 0.